The security-history screen's test never checks the app bar. It confirms the buzzer's command is listed, but a missing or wrong title, or a lost back arrow, would still pass. The test should assert that the screen opens titled "History" with a navigation icon.

Today the SecurityCommandsTest case builds SecurityHistory with vehicleId 1001 and the "BUZZER" history type. It then goes straight to the recycler's HistoryAdapter and checks that one "On" command settles in. Nothing looks at the toolbar, so a broken app-bar setup would go unnoticed. Other screen tests are getting the same check: video playback, registration, share location, find-nearby and dashboard edit. I want this screen covered the same way.

I'll use ReportTestSupport.appBar, the same helper the other tests use, rather than finding the toolbar by hand here. On the result I'll assert that the title equals app.getString(R.string.history), read from resources and not hard-coded text, and that navigationIcon is not null. That needs an import of assertNotNull. The assertion belongs right after the activity is built and before the adapter checks, so a toolbar failure reports on its own. This screen has no menu taps, so tapMenuItem isn't needed.